Choosing "GRE words" in the navigation drawer does not open the GRE word list today, so users cannot reach it from the menu. Picking it should open the GRE page, and pressing back from there should return to the dictionary page.

The GRE vocabulary test opens the page through `open(4, "gre", "GRE WORDs")`, which probably sets the stage directly and skips the drawer. So it never checks what a user sees. In `MainActivity.onNavigationItemSelected` there is a branch for `R.id.other`, which calls `changeStage(6,"other","Other Apps",1)`, but there seems to be none for `R.id.gre_words`. Selecting that item probably does nothing. I'll add a branch that calls `changeStage(4,"gre","GRE WORDs",1)`, matching the `other` entry. The final argument of 1 probably puts the page on the back stack, so back returns to the dictionary. Reusing the existing stage mechanism is simpler than adding a separate way to navigate.

The test should go through the drawer the way a user does. A `select` helper already exists privately in `AppServicesTest`, so I'll move it into `AppTestBase` and call `select(R.id.gre_words)`. The test should keep its existing checks of search and details. After the first back it should assert that the page is `gre`, and after a second back that it is `dictionary`. That needs the `dictionary` fragment import.